Free-text annotations cannot be edited. When a user taps a free-text box, it is framed and can be deleted, but there is no way to change its words. The handler that should turn a picked free text back into editable text does not work: it refers to an annotation event type that no longer exists, it skips the rebuild unless a text decoration is already present, and it discards the measured width. Picking a free text should bring its contents back for editing at the right size and width.

Today AnnotationRenderHandler imports AnnotationEvent from app.pdf.model, but the event class now lives in the event package and carries an active flag. The handler also has other problems. On every event, including null and inactive ones, it fetches viewModel().annotationController(), calls binding() and attaches the controller to readerView, and it repeats that in an else branch. The rebuild of the text only runs inside displayPage.textDecoration?.let, so it does nothing unless a decoration already exists. It sets dto.width from TextWidthUtil.fitTextWidth and then overwrites it with rect.x0 times the page factor, which is a position rather than a width. It also passes the FloatToString class where the joinToString transform expects the function object.

I am going to point the import at event.AnnotationEvent. I will drop the controller attach and the binding() calls, so a null or inactive event only returns or falls through. For an active event I clear the selection and always build the dto, using run instead of the textDecoration guard because td is never used inside it. I measure the width once with TextWidthUtil.measureWidth and keep it. I place x and y at the annotation rect's x0 and y0, then call addAnnotation. The dto's trailing constructor arguments become 0f and 0 instead of repeating the font size; I still need to check what those parameters mean in the dto's constructor. The transform becomes FloatToString.INSTANCE, which fits its typed Function1<Number, String>.

Elsewhere, the activity needs a viewModel() accessor and observers that route clickRectState and annotation events. A test should check three things. An active free-text event produces a dto whose width is the measured text width and whose origin is the rect's top-left. Inactive and null events add nothing. Nothing depends on textDecoration being set.